Tests that tap a board cell each work out the screen coordinates of that cell themselves. GameTest has a private helper for this, and AdsShareTest repeats the same arithmetic inline inside its loop. If the board layout changes (the margin, the cell pitch or the half-cell offset), every copy has to be found and fixed, and a copy that is missed ends up tapping the wrong place without any clear failure. Tests should be able to ask for "tap the cell at this column and row" from one shared place, so the layout mapping lives in a single spot.

Right now GameTest has a private tapCell(column, row) that calls game.tap(30 + 143 * column + 67, 100 + 143 * row + 67). That is the 30/100 board origin plus the 143 pixel cell pitch plus 67 to land near the cell's centre. AdsShareTest writes the identical expression inline while it plays five games. The two are the same knowledge kept twice, and nothing ties them together. The cause is simply that the helper sits inside one test class, so no other test can reach it.

Both tests already share GameDriver, which wraps tap, frames, topScreen and field. Cell tapping is a driver-level action, so it belongs there as a package-private tapCell(int column, int row) that delegates to tap with the same formula. I could instead make GameTest's helper static and import it elsewhere. But it needs the driver instance anyway, and the driver is where the other screen interactions already live. A base test class would also work, but it is heavier than one method on an object every test already holds.

The call sites in GameTest become game.tapCell(...). That covers the turn-taking test, the xFirstPlayer test and the computer-opponent loop that uses free / 3 and free % 3. AdsShareTest's inline arithmetic becomes game.tapCell(cell[0], cell[1]). I should search the rest of the test sources for other copies of the 143 pitch so none survives. The formula must be carried over exactly, because any drift would change which cell is hit. The cell(column, row) reader stays in GameTest, since it reads state rather than acting on the screen. No new test is needed. The existing assertions, such as "O.png" at cell(0, 1), the oWon and xWon states, and cell(2, 2) staying unmarked when tapped after the game ends, already confirm that taps still land on the intended cells.